When Java is asked to forward a call to a destination that has no transport (e.g. "dst_java.Nope"), the reply currently carries an "unknown method" error string. Instead the problem should be logged on the Java side and the caller should get no result with the usual empty error.

Right now `Bus.onCalled` throws `IllegalArgumentException("unknown method: ...")` when no transport matches the prefix before the dot. This also happens when the method has no dot or starts with one. `Transport` wraps `m_handler.onCalled` in a catch of `RuntimeException` and copies the message into the reply's error field. That catch is broad: any runtime failure inside any handler is turned into an error string. I could narrow the catch to `IllegalArgumentException`, but that still uses an exception for an ordinary lookup miss. I would rather have `Bus` handle the miss itself: log it through `LogJni.e` with the method name and return null.

With that, `Transport` calls the handler directly and always writes an empty "error". Its comment and the `Bus` class doc need updating to match. A null result probably leaves "result" absent in org.json, so `isNull("result")` holds. An exception from a handler now escapes `_OnRequest`, and how the native side copes with that still needs a look. The test should check that "dst_java.Nope" gives a null result and an empty error, and that an unknown port still returns "".